After a successful Google sign-in from the login chooser, the app marks the user as logged in but stays on the chooser screen. The same happens after creating an account from the e-mail dialog, where the screen just steps back to login. Both should go to home, as e-mail and phone logins already do, so a signed-in user is not left on a login screen. Separately, the chooser's e-mail option reads "Google login"; it should be labelled "E-mail login".

Today the Google success handler, NoOpAction, clears loading and the error message and sets loggedIn, but it never navigates anywhere, so the route stays on the chooser. After account creation, observeCreation waits for creationState.enabled and then calls openRoute(null). That only closes the dialog, so the route falls back to LOGIN_ROUTE even though the session token is kept. The e-mail and phone logins go home after success, and I want these two flows to end the same way. For Google, I add viewModel.navigate(LoadingSteps.HOME_ROUTE, null) right after loggedIn is set. For creation, I emit a NavigateEvent to HOME_ROUTE through the appController rather than just closing the dialog. Closing first and then navigating would briefly show the chooser for no reason.

In the chooser test, the e-mail option must be clicked by its own label: assert that "Google login" no longer appears and click "E-mail login". Probably the label itself needs fixing in the chooser's strings, so I still need to check where it comes from. The Google test should wait for routeState to equal HOME_ROUTE after the server log shows the access call and a token exists. The register test should expect HOME_ROUTE instead of LOGIN_ROUTE. Class comments should drop the stray "Issue 10" prefix and describe the home navigation.